Two files use the same misleading import alias, PodcastPageModel, for two different types. The header view uses it for SubscribeGuidePresenter, and the presenter uses it for the SubscribeView contract. Anyone reading either file is misled about what is being built or implemented. The code should call each type by its real name.

The header view imports SubscribeGuidePresenter under the alias PodcastPageModel and builds it with `PodcastPageModel(pid)`. Inside SubscribeGuidePresenter, the SubscribeView interface is imported under that same alias, and the class declares `: PodcastPageModel`. So one name stands for a concrete presenter in one file and an interface in the other. That makes "go to definition" and grep confusing, and it suggests a model type that does not exist. Renaming both to a new, distinct alias would still hide the real types, so I drop the aliases and use SubscribeGuidePresenter and SubscribeView directly.

Behaviour does not change. Import aliases are resolved at compile time, and the constructor call, its `pid` argument and the apply block stay as they are. I need to make sure nothing else in either file still refers to PodcastPageModel. I also need to check for a real symbol named PodcastPageModel elsewhere that these aliases might have been shadowing. A compile is the main check. There is no runtime behaviour for a test to pin down.